Several static helpers in the Folder class have opaque numbered names that say nothing about what they do. One focuses the first item when the open animation ends, one detaches the panel after closing, and one shifts items during a live reorder. A further one-line helper exists only to clear the pending deferred action. Anyone reading the animation listeners or reorder alarm code has to jump to each helper to learn its purpose. The helpers should have names that describe their behaviour, and clearing the deferred action should need no separate wrapper. Behaviour must stay the same.

Today Folder has static methods named access$600, access$800 and access$1100. Each has a short comment saying what it does: focus the first view from itemViewsInReadingOrder when opening finishes, remove the folder from its parent after closing, and do the non-paged live reorder that moves items between the free cell and the target and sets mItemsInvalidated. There is also access$1302$56c932c0, which only sets mDeferredAction to null. It exists because mDeferredAction is private, so code outside the class probably reaches the field through it.

I will rename the three helpers to focusFirstItem, removeAfterClose and realTimeReorder, so call sites read like their comments. I will leave their bodies alone. For the deferred action I could keep a wrapper with a better name. But a static method that writes null to one field adds nothing, so I will make mDeferredAction package-private and let callers clear it directly. That widens visibility only to the package, and the field is already written from outside the class through the helper. The other approach, making the helpers instance methods, would change every signature, and the renames need none of that.

Callers must change too. They are probably the listener classes such as Folder$11 and Folder$13, plus the animation and alarm code that calls these helpers. Each needs the new name, and the deferred-action caller must assign null to the field itself. I will grep for every old name so nothing is left unresolved. Since behaviour is unchanged, tests should check that focus lands on the first item after opening, that the folder is detached after closing, and that a reorder still moves items and marks them invalidated.